The audio cache test for switching caches is flaky and checks the wrong things. After the cache switches to another file and an item changes while the earlier save is still running, the test should confirm two things. First, that the earlier cache's save finished. Second, that the new cache file ends up holding the late item. At present it waits on a generic "SAVED" match and then polls for the new file's contents. It also leans on advancing a simulated clock, which the real save timing does not follow. The test needs to be deterministic so that regressions in cache saving are caught.

Right now the test calls switchToCache("other.dat") and then moves Robolectric's clock forward with ShadowSystemClock.advanceBy by one millisecond before marking "late" as READY. The aim is for that change to land after the switch has started saving the old cache. I suspect the save path checks timestamps against real wall-clock time, not the shadowed clock, though I still need to confirm that. If so, moving the simulated clock does not reliably separate the two events. A Thread.sleep(2) does give a real gap. The comment should also say it is "a moment later", so the sleep reads as intentional.

The broadcast wait is also too loose. The receiver only listens for the AudioCache SAVED action, and the check just looks for "SAVED" anywhere in the broadcast text. I plan to register the AudioCacheSaver SAVED action on the same IntentFilter as well. Then the first wait needs the more specific "AudioCache.broadcast.SAVED" string, so the saver's own broadcast cannot satisfy it by mistake.

After onDestroy, the test currently polls until other.dat exists and readMap shows "late". That can catch the file while it is only partly written, or it can depend on a mid-save state. Instead I want to wait until a broadcast mentions "other.dat". That presumably means the saver has finished writing that file, which I should check against the saver code. Once that broadcast arrives, a single readMap assertion for "late" is enough. With that, ShadowSystemClock and java.time.Duration are no longer used, so their imports go. The test then pins down two facts: the switch-away save completes, and a state change made during that save is still persisted into the new cache file on destroy.